The in-swipe ad container's diagnostic messages are hard to see when debugging ad behaviour inside a ViewPager. Page selection, the position jump after an ad closes, swipe lock and unlock, and visibility checks all log at debug level, so they get lost among other output or are filtered out entirely. I want these lifecycle and paging traces from the in-swipe container to show up at warning level, matching how the expandable container's traces are being surfaced. That way integration problems with swipe ads can be followed in ordinary logcat output.

In the in-swipe container, every trace goes through TeadsLog.d with logTag. That covers onSaveState, onPageSelected, the "GoToPostion" message logged just before viewPager.setCurrentItem(pendingPosition, false), lockSwipe, unblockSwipe, and checkVisibility, which prints adPosition and the current item. None of these change behaviour. They are only breadcrumbs, but at debug level they are too quiet to follow the sequence: selection, then visibility check, then lock, then reposition. The expandable container is getting the same treatment, with its collapse, listener and builder messages moving from d to w. I want the two swipe- and scroll-driven containers to match.

The simplest approach keeps each call and its message text exactly as they are and changes only the level from d to w. I'm not touching the control flow. The resetting and closing guard in onPageSelected, the pendingPosition decrement when it sits past adPosition, the inView early return in lockSwipe, and the isLocked check in unlockSwipe all stay as they are. I'm also leaving the misspellings in the messages ("GoToPostion", "checkVisiiblity", "unblockSwipe") alone, so anyone already grepping for those strings still finds them. The other containers that call TeadsLog with the single-letter a, b, c methods are moving to e, d and i. So I need to make sure TeadsLog actually exposes w alongside d; that probably needs a look in the logger itself.

There is no logic here to unit-test. The useful check is that the project compiles against TeadsLog.w, and that swiping onto and away from an ad page prints these messages at warning level in logcat.